DefaultBundleHandler's toJson(), toJson(path), fromJson and toBundle(Object) are empty stubs. They return null or do nothing, so a handler's contents cannot be round-tripped through JSON or built from an object's fields. These conversions should work so bundles can be serialized, restored and populated from plain objects.

Today toJson() loops over the root keys without doing anything and returns null. toJson(path) and toBundle(Object) also return null, and fromJson ignores its input. There is already a private bundleToJson helper, and toJson() can simply delegate to it. However, that helper puts values straight into the JSONObject, so nested Bundles would not become nested objects. I'll make it recurse for Bundle values and use JSONObject.wrap for the rest. fromJson parses the JSON and walks the keys. Each JSONObject becomes a child Bundle, JSONObject.NULL is skipped, and other values go through putValue so they are stored the same way put stores them. toJson(path) falls back to the whole tree when the path is null, and returns null when the path does not hold a Bundle.

For toBundle, I read the public fields and skip static ones and null values. The test adds a Point class with a static ORIGIN constant and an instance field x. The tests should check three things. A copy built with fromJson(handler.toJson()) must still give "Lyon" at user.address.city. toJson("user.address") on the copy must give {"city":"Lyon"}. toBundle(new Point(7)) must give 7 for "x".